The home screen keeps the chosen app edition in a field named isPregnancy. That name reads like a yes/no flag about the user. In fact the field holds the edition label read from the stored "VERSION" preference and is compared against "母婴健康版" throughout the fragment. Anyone reading the click handlers or onResume can be misled about what the field contains and how it is used. The field should carry a name that says what it holds. Behaviour must not change: the same branches, intents and labels for the maternal edition and the default edition.

In HomeFragment, onResume reads PreferencesUtil.getString("VERSION", "") into a private String field called isPregnancy. onResume then sets the title image and button labels according to whether that string equals "母婴健康版". The same comparison drives onClick. For the health management, maternal care and postpartum service buttons it launches MaternalActivity with a "type" extra. For mBloodPressure it checks user_vip before opening AddAppointmentActivity. The field is an edition string, not a pregnancy flag, so the name is wrong about its type and about what it means.

I'll rename it to appVersion, which matches the "VERSION" preference key it mirrors. I'm choosing a plain rename over turning it into a boolean computed once in onResume. A boolean would change what the field stores. It would also hard-code the single edition comparison, when other editions may later need distinguishing. Keeping the raw string keeps every equals call identical. The field stays private and initialised to "", so a click before the first onResume still falls through to the non-maternal branch exactly as it does now.

getKownLedgeClassRoom deliberately reads the preference directly instead of using the field. Its comment explains why: the first call comes from initView, before onResume has populated the field. I'll leave that logic alone and update the comment so it names appVersion. Because the field is private, no other class should reference it. A project-wide search for isPregnancy is still worth running to catch any leftover mention in comments. In the same pass, the login activity's getWechatData becomes saveUserInfo, its attention-items local and uploadVersion's parameter get clearer names. A few other files get similar descriptive renames. None of these touch preference keys, extras or resource IDs, which is why ImagePreviewActivity's checkbox keeps R.id.isOri and the "isOri" extra.

Since this is naming only, a test should confirm observable behaviour stays put. With VERSION set to "母婴健康版", onResume should show home_title1 and the maternal labels, and each of the three buttons should start MaternalActivity with the matching type. With VERSION empty or any other value, the default paths should run. The blood pressure button should still respect user_vip under the maternal edition.